The update checker's timing and URL locals have confusing names. The check duration and the download duration are both held in a variable called `ige_sdk`. The unzip duration is `ige_Unzip`. The bundle URL parsed from the server response is `assestsUrl`, which is misspelled. Anyone reading the reporting code has to trace each subtraction to work out which duration is being sent. I want these names to say what they hold, so the update flow is easier to follow and maintain. The reported event names, the values and the behaviour must all stay exactly the same.

UpdateChecker times three stages and reports each one through EventTracker.reportApiCost. The first is the server check, end minus dist_start_ms, reported as "ige_check". The second is the archive download, end minus dist_down_ms, reported as "ige_dist_downSuccess". The third is the unzip, dist_endunzip_ms minus dist_unzip_ms, reported as "ige_dist_UnZip". The first two results both go into a local named ige_sdk, and the third goes into ige_Unzip. Separately, the "url" field of the decrypted JSON is read into assestsUrl and passed to FileDownloader.download. None of these names says what the value is, and one is misspelled. Reusing the same name for two different durations in two scopes is the worst of it.

I am renaming the three durations to checkCostMs, downloadCostMs and unzipCostMs. The Ms suffix matches the millisecond arithmetic on System.currentTimeMillis(). I am renaming the URL to bundleUrl, because it points to the ige.zip bundle that gets downloaded and unpacked. I considered renaming the surrounding dist_*_ms timestamps as well, for consistency. I am keeping this change limited to the values that confuse readers, to keep the edit small and easy to review. The event name strings are passed to the tracker and are probably matched on the reporting side, so they must not change, and I am leaving them alone. The pingStr argument and the "ige.zip" filename also stay as they are.

Every local is used only within the method that declares it, and each duration is used right after it is assigned. That means each rename is fully local, and nothing else in the file or project needs to change. The two former ige_sdk variables sit in separate blocks, so giving them distinct names cannot cause a clash. I still need to check that none of the new names shadows a field on UpdateChecker.

Since this is a pure rename, behaviour should not change at all, and compiling is the main check. If a test exists or gets added, it should confirm two things. First, each reportApiCost call still sends the same event name together with the elapsed time for its own stage. Second, the download still fetches the URL from the response's "url" field into the cache directory as ige.zip.